In the ButterKnife view binder for FriendsProfileActivty, every call to finder.findRequiredView has its result explicitly cast to View, even though it is assigned to a local already declared as View. These casts are redundant. They add noise and draw redundant-cast warnings in the IDE and lint. I want them gone, with binding behaviour left exactly as it is.

The bind method declares a local `View view` and fills it seven times from finder.findRequiredView, for backView, followView, followTv, title, chatView, chatTv and bottomView. Each call's result is prefixed with `(View)`. Since I'm assigning to a View, the cast only helps if findRequiredView returns something other than View. The result is already passed into finder.castView, and for backView, followView, chatView and bottomView it goes straight into the target fields, so the return type is probably View already. I'll confirm that in the ButterKnife Finder signature before relying on it. If it does return View, dropping the casts changes nothing at runtime or compile time.

I'm only removing the leading casts on findRequiredView. The finder.castView calls stay as they are, because those narrow to the field types of followTv, title and chatTv. The resource ids and the "field '...'" message strings stay identical, so missing-view errors still read the same. Nothing else in the file depends on the casts. No new test is needed beyond confirming that the project compiles and that the profile screen still binds its header, follow, chat and bottom views without a missing-view exception.